The screen tests check snackbar messages in inconsistent ways. Some idle the main looper once and read whatever snackbar is showing, while others poll. This makes the checks flaky. A message that flashes and is then replaced can pass or fail depending on timing. Every test should check the alert the user actually ends up seeing.

In the confirm-screen test, tapping btn_confirmYes is followed by ShadowLooper.idleMainLooper(), and then snackbarText(confirm) is compared to msg_account_private. A single idle only runs what is due right now. If the snackbar arrives later, the test misses it. If one snackbar briefly replaces another, the test may read the wrong one. The other screen tests mix idle calls with waitFor polls on the same snackbarText helper, and that helper is being replaced by a shared assertSnackbar in the test base. That helper steps the main looper and requires the expected text to stay on screen.

For this file, I switch the check to assertSnackbar(confirm, msg_account_private) and drop the now-unused ShadowLooper import. Because the helper advances the looper itself, the later assertions still see a settled state. These are that no activity was started and that AccountStore's last account stays null. The test should pin down that the private-account message is the one left showing.